The "cut" menu transition can crash when there is no previous menu root to draw, for example on the first menu shown. In that case the transition should skip drawing the old menu instead of throwing, so menu navigation stays stable.

In the transition drawing code, the branch for effectId 5 (cut) assumes mGuiLastRoot is always set. It passes mGuiLastRoot to getSoftkeyArea, then calls predrawMenu, mGuiLastRoot.draw(g) and postDrawMenu. When there is no last root, probably on the first menu or after the last root is cleared, mGuiLastRoot.draw(g) dereferences null and throws. Whether getSoftkeyArea itself tolerates a null argument still needs a look.

The fix is to wrap the whole old-menu block in a single null check on mGuiLastRoot. That covers the softkey lookup and the pre-draw, draw and post-draw calls together, so none of them runs with a missing root. The existing null check on the softkey widget stays as it is. With no root, the cut effect draws nothing from the old menu, which matches "old menu drawn unchanged" when no old menu exists. The other effect branches may need the same guard; that still needs checking.

A test should run a cut transition with mGuiLastRoot null and confirm nothing throws. It should also confirm that with a root set, the old menu is still drawn and its softkey area is hidden.